The game box screen no longer fits the rest of the app's code. It loads app icons through calls with unclear, non-descriptive names (`GlideHelper`, `f_2`, `.d`, `.a`, `com.bumptech.glide.e.g`) instead of Glide's public API. It reads labels through an accessor the other adapters have moved away from. It reaches the hosting activity through a helper that no longer matches the base fragment. We want the screen to build against the same Glide API, app model and base fragment as the other game and running-app lists. It should still show each game's name and icon, with the generic placeholder while loading, and the toolbar's up button.

Right now the game box fragment loads icons two different ways, and neither is readable. The three top slots call `GlideHelper.with(this)` followed by `.d(model.applicationInfo())`, then `.a(R.drawable.ic_others)` and `.a(imageX)`. The list adapter inside the fragment uses `f_2.c(context).b(model.getApplicationInfo())`, wraps the placeholder in `com.bumptech.glide.e.g.a(...)`, and ends with `.a(iconView)`. From the call sites I can tell the intent: load the app's `ApplicationInfo`, show `ic_others` until it arrives, put the result into an ImageView. The names themselves don't say that. The adapters changing alongside this one are moving to plain `Glide`, `RequestOptions` and `ObjectsCompat`, so this fragment is the odd one out and probably stops compiling once those unclear classes go away.

The fix is to use Glide's public API directly. For the fragment-scoped slots that means `Glide.with(this).load(...).placeholder(R.drawable.ic_others).into(...)`. Passing the fragment keeps the request tied to its lifecycle, as the current `GlideHelper.with(this)` appears to do. For the list rows I use `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.drawable.ic_others)).into(iconView)`. That matches how the sibling adapters are written, so all the lists read the same way.

I could keep a project-level helper and just give its methods readable names. But nothing in the call sites needs more than stock Glide, and the other adapters have already dropped their wrappers, so a thin layer would only add a second vocabulary. I also keep the slot wiring as it is: `layoutThree` with `imageFour`, `layoutTwo` with `imageThree`, `layoutOne` with `imageTwo`. Only the loading calls change, not which image belongs to which slot.

Two accessors change as well. The row label moves from `model.getLabel()` to `model.getName()`, in line with the edit adapter using `item.getName()` on `AppModel`. The model here is probably the same type, but I need to confirm it has `getName()` and that the returned text is the label the user expects. The toolbar setup moves from `getAppCompatActivity()` to `getHostActivity()`, which I expect `BaseFragment` to provide and to return an `AppCompatActivity`; that still needs a check. `getSupportActionBar()` can return null, but the call sits inside the existing `try`/`catch (Exception)`, which prints and swallows the failure, so a missing action bar still only loses the up arrow.

There is one edge case. Loading an `ApplicationInfo` only works if a model loader for that type is registered with Glide, presumably in an app-level module. The old calls worked, so one probably exists. Still, I want to confirm it is registered for whatever `Glide.with` now resolves to and isn't tied to the helper being removed. If it's missing, the icons silently fall back to the placeholder. Empty slots keep their current path: they clear the click listener and never start a Glide request, so nothing new happens there. The rest of the project also needs a pass for other callers of `GlideHelper`, `f_2` or the old accessors before anything is deleted.

For testing, I want a UI or instrumentation check on the game box screen. Each filled slot should show the app's name and end up with a non-placeholder drawable, and rows should show `ic_others` while loading. A scrolled or recycled list row should show the icon and name of the item it is bound to now. The toolbar should have an empty title and a visible up button. A plain build check also matters, since the main point is that this file compiles against the same API as its siblings.